When I tick a task that has a vendor category, the vendor search dialog opens, which is correct. But after I dismiss it and the page opens the checklist again, the same dialog pops up a second time for a tick I already handled. The search should be offered once per tick, not every time the checklist view is rebuilt.

ChecklistFragment observes the view model's view-state LiveData in onViewCreated. When the state is a ChecklistState.TaskCompletion with a vendorCategory, render shows CategoryVendorSearchFragment under VENDOR_SEARCH_TAG. The view model outlives the view, so LiveData still holds that TaskCompletion state. When the section is opened again, the new observer is handed the held value right away, and the dialog reappears. My plan is to note the state the view model holds before observing, just ahead of the observe call, and to show the dialog only when the rendered state is a different object by identity. A fresh tick produces a new state instance, so it still opens the dialog. I am not adding a one-shot event wrapper. That would change the view model and every other consumer, while this fix stays inside the fragment.

One edge case needs a look. Identity fails if loadTasks or a later tick re-emits the very same instance, so that is worth checking. A test should open the checklist, tick "Book the venue", dismiss the vendor_search dialog, open the checklist section again, and assert that no fragment exists with that tag.